In the "my house" listing, scrolling to the bottom after the last page has loaded still fires another page request and shows "加载中...", even though nothing more is coming. It should stop at the final page and tell the user they have reached the bottom.

When scrolling stops with the last row visible, ZF_MyHouseBook checks startNum against total_pagel. If it passes, it increments startNum, calls getbds and shows the "加载中..." toast. The check is startNum <= total_pagel. Once startNum already equals the last page, that still lets one more increment and request through, asking for a page beyond total_pagel. So the list never falls through to its end-of-list handling at the right moment. Making the comparison strict means that on the final page the increment and request are skipped. I won't move where startNum is incremented or rework the paging bookkeeping. The off-by-one sits only in the bound, so tightening it is the smallest fix.

The existing test loads pages until getbdsList holds 11 items. I'll extend it to populate and scroll to the end once more. It should then assert that the latest toast is "已经滑动到底部了", which the non-loading branch probably shows; I still need to confirm that. I'll also drop the tall w360dp-h2000dp qualifier so the test runs on the default screen. Then scrolling to the end probably behaves more like a real device instead of fitting most rows on one screen. The title checks for "朝阳房" across all 11 items stay as they are.